In the main list adapter, the code that sizes the thumbnail image in each layout branch stores the image's layout params in a local named `layoutParams1`. That name sits right beside a `layoutParams` for the left container, so the two are easy to confuse, and it says nothing about which view the params belong to. I want these locals named so that a reader can tell at a glance they are the thumbnail's params. Behaviour must not change: every width, height and calculation stays exactly as it is today.

In the view holder binding, the adapter picks one of four sizing branches. The outer condition is not visible from here. Inside it, `adapterData.size == 1` chooses between the single-item and multi-item layouts. Each branch first adjusts `binding.leftContainer.layoutParams` through a local called `layoutParams`. It then fetches `binding.thumbnailImage.layoutParams` into a local called `layoutParams1`, sets its width to `MATCH_PARENT`, computes a height from the screen width returned by `DisplayUtil.getScreenSize` and a few `dpToPx` offsets, and assigns the object back to the image.

The trouble is only the naming. `layoutParams` and `layoutParams1` differ by a single trailing digit, and the digit carries no meaning. When I read a branch, I have to look back to the right-hand side of the declaration to see whether I am dealing with the container or the thumbnail. The risk is real because the two blocks are adjacent and almost identical in shape. Someone editing one could easily set a height on the wrong object.

I will rename the thumbnail local to `thumbnailLayoutParams` in all four branches and keep everything else as it is. I considered a larger cleanup. All four branches share the same "fetch params, set width to `MATCH_PARENT`, set a computed height, reassign" pattern, so it could become a small helper that takes the height. The heights differ, though, and I would rather not mix a structural change into a readability fix where a slip in one expression would be hard to spot in review. Renaming the container local as well would be symmetrical, but `layoutParams` is tolerable once its partner has a descriptive name. I will leave it alone to keep the change focused.

Several edge cases need care. Each declaration lives in its own `if`/`else` block, so reusing the same new name in all four places causes no shadowing or redeclaration conflict. Every reference must be updated, including the final assignment back to `binding.thumbnailImage.layoutParams`; if one is missed, the build fails rather than hiding a bug. The arithmetic must stay the same character for character: the `* 1.6f` with `.toInt()` in the single-item branches, the `x / 2` minus 30dp case, and the plain `x` minus 40dp case.

Nothing outside these blocks refers to the local, since it is block-scoped. No other part of this file should need to change for the rename. No other files need to change for this rename.

This change needs no new behavioural test because nothing observable changes. If the adapter has existing tests or screenshot checks for the thumbnail size in the single-item and multi-item layouts, they should keep passing. Those tests would pin down that the computed heights are unchanged in each of the four branches. The compiler already guarantees that every use of the old name was caught.